Opening the offers product picker should mark the first-time experience's offers action card as seen, so that card stops being shown after the user has already visited offers. The seen flag belongs to the first-time experience's own preferences store, not to the offers preferences. Right now the product picker's dependency graph does not supply the first-time experience use cases it needs to record this.

ProductPickerModule already imports FirstTimeExpUseCases, but nothing in this module provides it. It binds the offers-side pieces: dismissed-id reader and writer, a UrlQuerySanitizer, and the view model wiring. The picker needs a FirstTimeExpUseCases so it can set the action card as seen when offers open. The catch is the storage. If I satisfied the dependency from the offers preferences this module binds, the flag would land in the wrong store, and the first-time experience would never read it. It has to be written to "FirstTimeExperiencePreferences", which FirstTimeExperienceModule sets up.

Rather than copy that wiring, I'll add a provider method that takes Context, ResourceProvider and SchedulerProvider. It creates a FirstTimeExperienceModule and chains provideUserPreferences(context), provideRepository(...) and provideFirstTimeExperienceDataSource(...). That reuses the feature's own construction and its choice of preferences file. The cost is that the graph gets a fresh instance on each injection, which is probably fine because the state lives in the preferences. I still need to check that Context is bound in this component, and that no other module here also provides FirstTimeExpUseCases, since that would make a duplicate binding. A test should confirm that opening offers writes the seen flag into the first-time experience's store and leaves the offers preferences untouched.